The alias list settings screen no longer builds: the callback dispatcher class it imports has moved to a different package, and the call that starts the alias load needs updating too. It should compile again and load aliases exactly as it does today.

Right now AliasListSettingActivity imports CallbackDispatcher from the shortcut package. When no loader exists yet, it builds a UserActionRequest with loadCallback, calls load() on it, and then shows loadingView. CallbackDispatcher now lives in app.shortcut4 and implements a smaller set of interfaces, so the old import no longer resolves. The request should be started through execute(), which is probably the entry point UserActionRequest offers now. I'll still check which callback it ends up calling. I could add a load() alias on UserActionRequest so callers stay the same, but that leaves two ways to start the same request. Updating this caller is cleaner.

The rest of the activity stays as it is. aliasLoader is still set only in that branch and in the constructor. The loading view still appears only when a load is started there, and a later start loads again only if aliasLoader was reset to null while aliasList is still empty. Other code that imports the dispatcher from its old package, or calls load() on UserActionRequest, probably needs the same update, so I'll search for both. A test should check three things: opening the screen with an empty list sends exactly one request and shows the loading view, loadCallback still gets the result, and a second start with a non-null loader sends nothing new.